Home-screen widgets have no way to remember which item each one shows. The stored widget settings only hold gauge level percents, so every widget falls back to a fixed item. Each widget should keep its own chosen item, such as GPU load or the display's refresh rate, and show it again after updates or restarts.

Today Defaults only stores and reads the gauge level thresholds, under keys of the form "widget.<id>.gauge.<level>" in the default SharedPreferences. Its class comment also describes it as used only by PreferenceChangeHandler's gauge role. The new widget base class needs, for each widget id, the item type the widget shows. It uses that type to look up the item's descriptor and class in the app's WidgetProvider. The natural place to keep this is the same per-widget key scheme, so I'm adding getWidgetItem and setWidgetItem keyed on "widget.<id>.item".

The getter takes a defaultType instead of hard-coding one, because each widget class has its own default; at_widget_data_1x1 uses 5, the CPU frequency. A widget that never had an item chosen then just shows its class default. I keep commit() to match the existing setter. The widget code probably rebuilds a widget's item when its saved type no longer matches the item's class, so writes need to be visible at once. I also update the class comment. A test should check that an unset widget returns the default, and that a saved item is read back for that id only.